Sharing a WeChat message whose image path is a missing file, or an asset that is not an image, currently breaks: no bitmap comes back. The share should instead finish and report failure through the usual callback, so the game is never left waiting.

Both image helpers in SkynetHelper decode a bitmap, one from an asset stream and one with BitmapFactory.decodeFile. They then call bmp.compress straight away, as JPEG at quality 100 and 50. BitmapFactory returns null when the file is missing or the bytes are not an image, so compress throws a NullPointerException. Whether the surrounding catch covers that, or whether it escapes the share flow, still needs a look. Either way the result is wrong.

I add a null check right after each decode and return null, so the caller goes on as it does when there is no image. I prefer this to catching the exception, because it names the real case and does not hide other failures. The test has to turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), or the shadow hands back fake bitmaps. It sends one share with a nonexistent file and one with a text asset, and checks that sendWeixinMessageCallBack fires with -1 for each.